The domain management console no longer builds. The theme colours it uses by lowercase names (the domain background, card and sub-text colours, gold, primary text) are now exported under capitalised names, and several short colour names the screen uses for text tiers, hairline borders and notice text don't resolve at all. Please make the screen build against the current theme without restyling it. Also make sure approving or rejecting a pending member sends the member identifier the role endpoint expects, and that the "到领地首页 →" button still opens the domain home.

The screen refers to colours as domBg, domCard, domSub, gold and textPrimary, imported as lowercase symbols from the theme package. The theme now exposes them as DomBg, DomCard, DomSub, Gold and TextPrimary. The body also uses Tm1, hair and note (and the import set implies Tm2 and Tm3), which have no source. The sibling domain files already handle this with import aliases, for example Gold as gold. I'll do the same here rather than rename every use, which would touch many lines of layout code that isn't otherwise changing. The missing short names become aliases too: Tm1 to TextPrimary, Tm2 to TextSecondary, Tm3 to Mist, hair to DomLine and note to Ok. I still need to check that DomLine and Ok exist in the theme with the intended colours. Aliasing TextPrimary twice, as textPrimary and Tm1, is legal in Kotlin, so both spellings can stay.

In the pending-member block, the approve and reject handler calls repo.domainMemberRole(did, m.did, newRole!!). I'm switching the second argument to m.nick.orEmpty(), since I take the role call to want the member's nickname. I should confirm that against the repository signature before relying on it. orEmpty() covers a null nick, but an empty string will probably just fail on the server and end up in the existing "操作失败" toast. The success path, a toast plus reload(), stays as it is.

The "到领地首页 →" row currently uses a lambda, clickable { onOpen(did) }. I'm passing clickable(onClick = OpenDomainAction(onOpen, did)) instead, so OpenDomainAction has to exist as a function value of type () -> Unit that calls onOpen(did). A test should check that tapping the row calls onOpen with this screen's did. Another should check that approve and reject call domainMemberRole with the member's nick and the chosen role, and that the list reloads on success.